When the dubbing result screen gets a reply it cannot parse, such as a gateway error page, the loading dialog stays open and the user is told nothing. When the result audio fails to load, the play button silently does nothing. Both failures should close any waiting, tell the user, and leave the screen usable.

In PeiYinResAct's reply handler, the catch around the JSON parsing only prints the stack trace. A non-JSON body, such as an HTML 502 page, throws before the branch that dismisses loadingDialog or shows the server's message, so the spinner hangs. I'll dismiss loadingDialog in the catch and show the network_is_not_available string. Sibling screens like PeiYinAct and PeiYinZhuBoAct get the same kind of fix, closing their own waiting state.

When the player is being set up, a failing setDataSource or prepareAsync is also only logged. That leaves a half-made MediaPlayer that the play button then uses to no effect. I'll release it, null the player, and show "音频加载失败". Code that touches player afterwards probably needs a null check, which I still need to look at. The test feeds a gateway page to onProgress(4103), then asserts the dialog is closed and the toast shows. It then makes the audio URL throw through ShadowMediaPlayer and asserts the toast and a null player.